The feedback presenter runs its background work through a reactive library whose classes and methods have opaque names: c_2.ad, .b(Schedulers.UD()), .a(AndroidSchedulers.Ug()). It is hard to read, and it differs from how the rest of the app is moving to the standard RxJava API. Both feedback-sending paths should be written against the standard RxJava and RxAndroid classes under their usual names, with the same behaviour: work off the main thread, results on the main thread. That makes the code readable and consistent across screens.

Both methods in FeedbackContract take the same shape. They start a stream from the value 1 with c_2.ad and move it to a background scheduler with .b(Schedulers.UD()). They map through a Function that reads the user from AppPreferences and does the work, then switch with .a(AndroidSchedulers.Ug()) and end in a Consumer. The imports come from b.a.* packages. The single-letter method names hide which operator is which, and I can only infer from position that the first .a is a map, the second .a is an observeOn, and the last .a is a subscribe.

The plan is a direct rename to io.reactivex. Observable.just(1) replaces c_2.ad(1), subscribeOn(Schedulers.io()) replaces .b(Schedulers.UD()), map replaces the first .a, observeOn(AndroidSchedulers.mainThread()) replaces .a(Ug()), and subscribe replaces the final .a. I am not restructuring, for example by switching to Completable or fromCallable. A literal mapping keeps the scheduling and the success and error callbacks identical, and the same pattern is being applied in the login, register, username, FAQ and login-indicator contracts. The bodies of apply and accept stay as they are. That includes the captured final feedbackType, the comment that the second method posts empty ids rather than null when there is no user, and clearing the log only on success.

The other contracts need the same import swap, and the build needs the io.reactivex dependencies. Any leftover b.a.* references elsewhere still need checking. A test should confirm that apply runs off the main thread and accept runs on it. It should also confirm that a failed send leaves the log in place, and that setRefreshing is reset on both the success and the error path.